The template-choosing screen for public templates uses several names that don't line up with what the Glide and Blankj utilcode libraries publish: an image target called `ViewBinder`, a `ClickListener` used as the transition type, `f_2.b`, `g_2.c` and `DiskCacheStrategy.d`. Those references probably don't resolve, so the screen can't be built, and they make the code hard to read. I want this activity, like its sibling template activities, to use the libraries' real public API. Its behaviour should not change: previews sized to a fixed height with the width following the aspect ratio, and the first title and category auto-selected.

Right now the template adapter loads each preview with Glide into an anonymous `ViewBinder<Drawable>`. The target's `onResourceReady` takes a `ClickListener<? super Drawable>` as its second parameter. It sets a fixed height from `g_2.c(100)` and computes the width as height times `getMinimumWidth()` divided by `getMinimumHeight()`. When a title is selected, `f_2.b(categoryData)` decides whether the first child category gets selected and its templates loaded, or the template list is cleared. The same `f_2.b` guards selecting the first title from the fetched list. The disk cache strategy is `DiskCacheStrategy.d`.

These identifiers are unclear. As far as I can tell they aren't what Glide or AndroidUtilCode export. The imports `target.ViewBinder` and `transition.ClickListener` aren't even under a `com.bumptech` package. So the problem is naming, not logic. Each reference has to be mapped to the library member it is meant to be. From how they are used, the closest fits are these: `CustomTarget` from `com.bumptech.glide.request.target` for the target, `Transition` from `com.bumptech.glide.request.transition` for the callback parameter, `ConvertUtils.dp2px` for the 100 dp height, and `CollectionUtils.isNotEmpty` for the list checks. For the cache strategy I'll use `DiskCacheStrategy.RESOURCE`.

I'm mapping onto the real API rather than adding local helper classes named after the odd identifiers. Local helpers would keep meaningless names alive and duplicate what the libraries already offer. `CustomTarget` fits better than the deprecated `SimpleTarget` because it requires `onLoadCleared`. This file already overrides `onLoadCleared`, and its `onResourceReady` signature only needs the parameter type changed. The override names here already match, so the method bodies stay as they are.

I have to watch the semantics. `CollectionUtils.isNotEmpty` returns false for both null and empty lists. That matches the doc comment's intent: if a title has no children, the template list is emptied so stale templates don't linger. `dp2px(100)` gives a density-scaled height, which is what a fixed-size preview should be. The width calculation still multiplies before dividing, so the ratio isn't truncated early. The javadoc that names `f_2.b` should be updated to name `isNotEmpty` so the comment stays accurate.

The same cleanup probably belongs in the sibling activities, and I should apply it consistently. `OwnMyTemplateCloudChooseActivity` has the same Glide target and `g_2.c`, and its dialog listener's override probably needs to become `onBottomClick` to match `BottomDialogFragment.OnBottomClickListener`. In `BindLabelListActivity`, the overrides `onResourceLoaded` and `onCleared` have to become `onResourceReady` and `onLoadCleared`. There and in `MyLabelListActivity`, `ToastUtils.t` becomes `showShort`. `MyLabelListActivity` also imports a diff callback whose name needs checking against the utils package. Other usages across the project still need a search. For verification, the project should compile. A check should confirm that previews keep a 100 dp height with the width following the drawable's aspect ratio, and that a title with no children clears the template list while one with children selects its first category.